Two things go wrong in the paged list fragments such as ThreeTestFragment. First, the list type is passed only through a constructor argument and is not saved in the fragment's arguments. When Android re-creates the fragment after process death or a configuration change, it builds it without that value, and the list loads the wrong category. Second, a failed load-more leaves the page counter advanced, so the next attempt skips the page that failed. Both should be fixed: the type should survive re-creation, and a failed page should be retried.

Right now the int constructor just assigns mType. There is no public no-arg constructor, and the lint warning is suppressed with @SuppressLint("ValidFragment"). If the system re-instantiates the fragment through the default path, mType is never set. I keep the int constructor so existing callers don't change, but have it put the value into a Bundle under "TYPE" and call setArguments. I also add an empty public constructor, and initView reads mType back from getArguments(). Arguments are what the framework restores on re-creation, so this fixes it without touching callers. I leave the suppression in place because the non-default constructor still exists, and I reword the class comment to match. The same pattern goes into TypicalAccidentFragment and ArticleMultipleFragment. ArticleMultipleFragment uses putString, because its type is a String.

For paging, onError calls UIUtils.finishLoadData(mPage, mRefreshLayout) but never undoes the increment. I decrement mPage after that call, so the helper still sees the page it needs to close refresh or load-more correctly. The mPage > 1 guard keeps a failed first-page refresh at 1. Tests should cover re-creation via the no-arg constructor keeping the type, and a failed load-more being retried with the same page number.